Several test classes, including the schema search tests, each carry their own private copy of the same reflection helper for reading a pane's private field. The copies have already drifted slightly. One shared helper for all editor tests should replace them, so there is only one place to fix it.

Right now SchemaSearchJobsTest has a private static field(owner, type, name) method. It looks up the declared field on the given type, makes it accessible, returns its value, and turns any ReflectiveOperationException into an AssertionError. TreeDragMultilineJobsTest, EditJobsTest and CodeJobsTest hold near-identical copies. OptionsJobsTest has a version that throws Exception instead of wrapping it. These are duplicates, and they have already started to differ.

EditorRun is already the shared test support class (fx, onFx, menuItem), so I'm moving one public static field there and statically importing it. Call sites then stay as they are. I'm keeping the AssertionError wrapping, because a failed lookup should fail the test plainly, and callers that declare throws Exception still compile. A local variable named field doesn't clash with the imported method, since Java keeps the two names apart. I still need to check whether SchemaSearchJobsTest uses java.lang.reflect.Field anywhere else; if not, that import should go. The existing tests that read private controls are the check that this works.